The renderer crash manager leaves streams open. When it zips up crash data, the zip output stream and the underlying output stream are never closed. When it reads a file into a string, the input stream is never closed. These leaked handles should be released on every path, including failures.

In the first method there is already a finally block that closes something and logs any IOException with printStackTrace. The zip stream `zipos` and the output stream `os` are not closed anywhere in that cleanup. The second method reads from `is` into a buffer and returns `buf.toString()`. It catches Exception but has no finally at all, so `is` stays open on success and on error. Both leaks probably pile up file descriptors across repeated crash handling.

I'll add to the existing finally rather than rewrite it with try-with-resources, to keep the method's present shape. I'll close `zipos` before `os`, because closing the zip stream flushes its trailer into the wrapped stream. I also close `os` on its own, since `zipos` may be null if its construction failed. Each close gets a null guard and its own catch, so one failure doesn't skip the next. For the reading method, I'll add a finally that closes `is` if it is non-null. A test should check that the streams are closed after both a successful run and a thrown exception.